The reference-data mappers still build entities using the old field names: entity/entityLangList/entityRegList on the wrapper, and baseGroupId, baseGroupName, displayOrder, langBaseId and languageId on the rows. The entity classes are moving to shorter names (base, translations, regions, baseId, baseName, zOrder, id, langId). The irrigation-type mapper has to follow so it compiles and keeps mapping the same values.

Right now toSSTRefIrrigationTypeEntity builds an SSTRefAgxEntity with named arguments entity and entityLangList. It fills SSTRefIrrigationTypeEntity and SSTRefIrrigationTypeLangEntity with baseGroupId, baseGroupName, displayOrder, langBaseId and languageId. Those names are probably being renamed on the entity classes and on the SSTRefAgxEntity wrapper. That would leave these named arguments pointing at parameters that no longer exist. The fix is a straight rename of the argument names: entity becomes base, entityLangList becomes translations, baseGroupId becomes baseId, baseGroupName becomes baseName, displayOrder becomes zOrder, langBaseId becomes id, and languageId becomes langId. The source side is SSTRefAgxModel, and it keeps its names (baseGroupId, displayOrder, it.id, it.languageId), so the values mapped stay exactly the same. I also update the inline comment so it stops naming entityLangList.

The same rename is needed in the sibling mappers that share SSTRefAgxEntity or SSTRefRegionalizedAgxEntity, such as loss rating, leaf grade, K extraction method, insect and MOAG agency. The regionalized ones also change entityRegList to regions and keep the null-passthrough behaviour. DAOs or queries that read these fields probably need a check too. A test should confirm that the parent fields, per-translation id/zOrder/isDeprecated, and an empty translations list all map the same as before.